Several test classes each copy the same steps for simulating loss of connectivity and restoring it. They fetch the ConnectivityManager, save its active NetworkInfo, null it through the shadow, and later put it back. The "fail a page offline, then retry" scroll sequence is also repeated. This should live in one shared place, so that each test states its intent in one line and the offline handling stays consistent.

In MsgFragmentTest the paging check gets the ConnectivityManager from the home activity and saves the online NetworkInfo. It sets the active network to null, scrolls to the last row and waits for the "网络错误" toast. Then it restores the network, scrolls back to the top and idles the main looper, so the next scroll asks for the failed page again. HomeFragmentTest runs the same sequence with a different toast. SearchActivityTest and LoginActivityTest toggle the network the same way. LoginActivityTest even builds a disconnected ShadowNetworkInfo instead of using null.

I'll put a static setOnline(boolean) in AppTestCase. It remembers the taken NetworkInfo in a static field and restores it. Next to it goes failTheNextPageOffline(list, toast), which takes the toast text as a parameter because the fragments show different messages. A caveat: setOnline(true) without an earlier setOnline(false) restores whatever is in the field, which is null at first. Every caller here goes offline first, so this is fine. Here the whole sequence becomes one call, and the Context, ConnectivityManager, NetworkInfo, Looper and shadowOf imports are no longer needed. The test still has to show that the page failed offline is loaded on the following scroll.